The shared static helper class lives in the package a.b.k under the one-letter name t. Its methods also carry meaningless names such as w1, G1, g1 and O0, so every call site, including the add-routine screen, reads as noise. Callers can't tell whether a line posts an event, asks for permissions or loads an image. The helpers should have a descriptive class name, package and method names that say what each one does. Behaviour stays the same.

Right now the add-routine activity imports a.b.k.t. It calls t.w1 to post a FlagHolder when scouting is enabled, t.G1 with the gallery permissions and an ImagePickerCallback using request code 11, and t.g1 twice to load either a thumb or a picked file path into imageBackground with sample_routine as the fallback. Nothing is actually wrong. The cost is readability: a reader has to open the helper to learn that w1 posts to EventBus and g1 uses Glide. I'm moving the class to common.app.util as Utils and giving the methods names like postEvent, requestPermissions, loadImage, formatDuration, register, unregister and replaceFragment. I'll also drop the imports it no longer uses, such as CursorUtil, RequestOptions and MobileAds. I'm renaming in place rather than adding forwarding wrappers next to the old names, because keeping two sets of names would leave the confusion where it is.

Every caller has to switch its import and its calls: the detail exercise activity, ExerciseAdapter, SubItemAdapter, DetailTrophiesDialog, OpenWorkoutAction, and probably others I still need to grep for. That includes comments that mention t.w1. The g1 overloads, one taking a placeholder and one without, both have to map to loadImage. Any reflection or keep rules that name a.b.k.t would break, so I still need to check for those. There is no behaviour change, so the main check is that the build compiles. A quick manual pass should show that saving still posts the event and finishes, and that picking from the gallery still comes back under code 11.